The gun kill and hurt events, the poly-mesh gun model and the public API carry fields and getters that nothing seems to read: the kill event's bullet, killed entity and gun id, for example. This dead surface should go, to cut clutter and maintenance cost.

EntityKillByGunEvent stores bullet, killedEntity and gunId and exposes getBullet, getKilledEntity and getGunId. As far as I can tell, only getAttacker, isHeadShot and the logical side are used. EntityHurtByGunEvent has the same problem with gunId, TaczPolyMeshGunModel with getOverrideTexture, and TimelessAPI with getCommonBlockIndex. These are probably leftovers that nobody calls. I still need a project-wide search to confirm that before I delete each one.

I'm keeping the EntityKillByGunEvent constructor signature unchanged, even though it will ignore bullet, killedEntity and gunId. That way every place that fires the event still compiles untouched, and I avoid touching several other files. The other option, trimming the parameters, can come later. The real risk is outside code: these are public event and API members, so an addon might read getGunId or getKilledEntity, and this would break it. That needs a deliberate decision. To check the change, the project must compile, and a kill event must still report the attacker, headshot flag and logical side correctly.